The submit path of the add-accident popup carries several single-use temporary strings. One holds the upload URL. A shared `s` is declared alongside `comment` and reused for the lane tag. Another holds the success hint text. Each is assigned once and read once on the next line, which makes the method longer and harder to follow. Anyone reading these steps has to trace throwaway names. I want those values inlined so the submit code reads directly, with no change in behavior, messages or error handling.

Three spots in the submit flow use a local that exists only to be passed on. When a photo URI is present and longer than 5 characters, the upload URL is built into `s` and handed straight to Ion's load("POST", …). In the no-photo branch, `s` is declared together with `comment`, then assigned the checked lane button's tag and immediately parsed into `dir`. After a successful save, `ss` holds either the server's "hint" or "Сохранено" and goes straight into mytoast. None of these variables is read anywhere else in the lines I'm changing. I'll still search the method to confirm nothing later uses `s`.

I'm inlining each expression at its single use rather than giving the locals better names. The values are trivial, and naming them adds nothing over the expression itself. The one place that needs care is the lane lookup. It has to stay inside the existing try/catch. The comment there depends on that block to swallow two failures: findViewById returning null when nothing is checked, and a non-numeric tag. Putting the cast and parse in the same expression keeps both failures inside the try. `dir` still defaults to 0, and `comment` keeps its own declaration.

Nothing else has to change, because evaluation order and side effects are the same. A test should pin down three things. With no lane checked, the submitted item carries dir 0. A checked lane with a numeric tag yields that number. The success toast shows the hint when the server returns one and "Сохранено" otherwise. The upload path should still post to myServer() plus "/uploadfile/index.php".